The singleton that owns the download cache, event registry and `evict` is reached through a holder whose name suggests ad configuration, not download management. This misleads readers of the cleanup and container-check code. Callers should reach it under a name that says it is the app download manager.

In `FileCleanupTask.run`, the download store is taken from `AdConfigHolder.instance`. The task then reads its `registry` as an `EventDispatcher`, notifies idle callbacks, and calls `evict` with the id from `toDownloadTask(config)`. None of that is config work. The holder's name hides that this is the download manager. The same instance also backs `isDisabled()` and the listener registry in `ContainerCheckTask`. Those call sites move to `AppDownloadManagerHolder` along with the visibility tracker holder and the container tag type. The rename has to land everywhere at once or the build breaks. The remaining files still need a look.

I keep this to a pure rename of the holder and leave `run` as it is. The type is still `AdCacheHolder` and there is still a local `store`. The `evict` call reads the holder directly rather than through `store`. Both are the same singleton, so behaviour is unchanged. That includes skipping deletion when `file` is null. A compile plus the existing cleanup tests should be enough. Evicting by the task id must still work.